The Kotlin InstructionProcessor no longer builds cleanly against the current version of ImageEventCache. Every place that reports a successful TTS receive through ImageTrackTimeHelper.trackTTSReceive reads the cached success result in a way that no longer compiles. This covers the long-audio AudioPlayer.Play path and the radio and music paths for playing the listen list, playing favourites, and adding to or cancelling favourites. The file also carries an unused resource import. The wanted outcome is a file that compiles again, drops the dead import, and keeps the same tracking behaviour at each of these call sites.

Right now InstructionProcessor calls ImageEventCache.getSuccessResult() in seven places. Each call passes the result to ImageTrackTimeHelper.trackTTSReceive along with a source label. One label is the literal "AudioPlayer.Play" in the LONG_AUDIO branch. The others are header.getFullName() inside the radio and music callbacks, each gated on code == 0 or ret == 0. The getter style implies ImageEventCache exposes a Java-style method. Calls written this way compile only if the member is a Java getter, or a Kotlin property reached from Java.

The problem is that these calls are made from Kotlin. If ImageEventCache is a Kotlin object that declares successResult as a property, Kotlin code has to use the property name. The synthetic getSuccessResult() is visible only to Java callers. My working assumption, which I still need to confirm in the ImageEventCache source, is that the cache was converted to or written as a Kotlin object with a successResult property. That would make every getSuccessResult() call here an unresolved reference. If I look and it is in fact a Java class with a getSuccessResult() method, this change isn't needed. So I check that before editing.

The fix is to switch each call site to property access, ImageEventCache.successResult. I could instead add a getSuccessResult() function to ImageEventCache. That would leave two ways to reach the same value, and it would clash with the property's JVM getter signature. Moving callers to idiomatic property access is the smaller and cleaner route. I leave everything else as it is: the arguments to trackTTSReceive, the labels, and the surrounding conditions. That includes the stray semicolon on the AudioPlayer.Play line, which Kotlin tolerates. Keeping the edit narrow keeps this a pure compile fix.

Alongside this I remove the com.xiaomi.ability.R import. Nothing I can find in this file references R, so the import is dead. It may also fail to resolve, depending on how the module's resources are namespaced. Either way it shouldn't stay. Before deleting it I'll search the file for any bare R. usage, so I don't trade one compile error for another.

On edge cases: a property read and a getter call return the same value, so the timing behaviour shouldn't change. Each call still happens only on the same success branch it sits on today. The favourites paths have nested callbacks, and the tracking still fires only after both the outer play call and the inner add or cancel call report success. I should also grep the rest of the project for other Kotlin callers of getSuccessResult(), since they would break the same way. Java callers can keep using the getter.

For testing, compilation of this module is the main check. Beyond that, a unit test that sets a known success result in ImageEventCache would be useful. It would drive the LONG_AUDIO branch and assert that trackTTSReceive receives that exact value with the "AudioPlayer.Play" label. A similar test for one favourites path with a stubbed service returning code 0 and ret 0 would show that the value read through the property matches what the cache holds.